The Salvar/Cancelar footer of our edit dialogs is built separately in several places. The generic data-dialog base builds its own copy, and some dialogs code the buttons by hand. There should be one shared footer, so every dialog looks and behaves the same.

Right now FrmMetodologiaDadosSolucaoReagente gets its footer from TabelaItens.rodape(this, this::salvar). The FrmDados base class assembles the same Salvar/Cancelar buttons inline inside montar(). Some other dialogs, such as FrmRegistroRfCaixaDados, build the grid and buttons themselves. So the same FlowLayout.RIGHT panel exists in more than one form. I want a single public static rodape(Window, Runnable) on FrmDados. montar() will use it, and dialogs that can't extend FrmDados will call it too. This dialog can't extend FrmDados because it has a toolbar, a table and a multi-field southern panel. For it I only swap the call to FrmDados.rodape and add the import.

Keeping the footer in TabelaItens would tie a general dialog helper to a table helper. It belongs next to the base dialog. The Runnable keeps salvar private here. Cancel must still dispose the dialog, and Salvar must call this dialog's salvar.

Still to check: any remaining TabelaItens.rodape callers, and whether that method can then go. A test should confirm that Cancel disposes the window and Salvar runs the callback exactly once.